The filter module's provider factories are hard to read and maintain because their types and helpers go by unclear short names such as ifa, hxt, hxg and ife.a. They should refer to the real Dagger and FastAdapter types they stand for, so anyone working on dependency wiring can see what each provider returns and how the null check works.

Right now ProvideTypeStoreFactory implements ifa, returns hxt<hxg<?, ?>> from provide, provideFrom and provideChecked, and passes the module's provideStore() result through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain: every call asks FilterTypeModule for a new instance and rejects null. The trouble is naming only. ifa lines up with Dagger's Factory, ife.a with Preconditions.checkNotNull, hxg with FastAdapter's IItem, and hxt here with ExpandableExtension. I'll switch to those names and add the imports, including javax.inject.Provider, rather than just writing comments next to the old names.

This isn't confined to one file. The sibling factories for FilterTypeModule and FilterSizeModule use the same short names, and they get the same mapping to FastAdapter, ItemAdapter and SelectExtension so everything stays consistent. The null message and the delegation chain remain exactly as they are. The key check is that the project compiles and that FilterTypeModule.provideStore really returns ExpandableExtension<IItem<?, ?>>. That return type probably needs a look in the module. A test should confirm that a null from provideStore still throws with that message.